When the payment screen is opened from an order, the order's category title does not show up there. The title is sent under a key the pay screen does not read. The title should travel under the key the pay screen actually looks up, so users see what they are paying for.

The method that launches PayActivity_ builds an intent carrying the order number, total, order type and commerceCategoryTitle, then calls startActivityForResult with request code 101. The class comment already warns that the EXTRA_KEY constants must match the keys the target screens read. For the title it uses this service's own EXTRA_KEY_COMMERCE_CATEGORY_TITLE. The pay screen probably reads the title under a different key, so the value is put on the intent but never picked up. I want the sender and receiver tied to one shared constant, BabymapIntent.EXTRA_KEY_ORDER_TITLE, rather than keeping a duplicate string here that can drift again.

I could rename the local constant's value instead, but then two definitions would have to stay in sync by hand. Other places that still use EXTRA_KEY_COMMERCE_CATEGORY_TITLE need a look, and so does the pay screen's read side, to confirm it uses the same BabymapIntent constant. A test should start this flow and check that the intent's extra under that key holds the title passed in. It should also check that the order number, total and type extras are unchanged.